The photo filter enum names the third-party filter library by its full package path everywhere it uses it. Every case that maps a filter constant to its processor repeats the same long qualified class name, and so do the return type and the local variable in the apply method. This makes the mapping hard to scan and noisy to review when filters are added or changed. I want the file to read cleanly, with the library types referred to by their simple names. Behaviour, the public method signatures and the set of filters must not change.

Today the enum's createProcessor method returns com.zomato.photofilters.imageprocessors.Filter. Its switch has one case per constant, and each case calls a static factory on com.zomato.photofilters.FilterPack, written out in full each time. The apply method also declares its local variable with the fully qualified Filter type, then calls processFilter on it. The file's imports cover only Context and Bitmap, which is why everything from the filter library is spelled out inline. There is no functional problem. The cost is readability: sixteen near-identical long lines hide the only part that differs, which is the factory method name.

The plain fix is to import FilterPack and Filter and use their simple names throughout. Other options exist, such as a static import of the FilterPack methods, or a wildcard import of the library package. A static import would make calls like getAmazonFilter(context) look like enum methods and obscure where they come from. A wildcard import risks ambiguity, since "Filter" is a generic name. Two explicit single-type imports keep the origin obvious and the lines short.

The main thing to check is name collisions. The enum is PhotoFilter, not Filter, so importing com.zomato.photofilters.imageprocessors.Filter does not shadow anything declared in this file. The package com.elrivik.image_editor.pattern probably has no class of its own called Filter, but I should look. If one existed, a single-type import would still win over it inside this file, yet the result would be confusing to read. java.lang has no Filter type, so there is no clash there. Nothing else in the file changes: the switch keeps the same cases, and the default branch still returns null. The apply method still dereferences the result with no null check, as its comment says.

No other file needs updating. The public signature of createProcessor is unchanged at the bytecode level, because it is the same type under a shorter spelling. Callers compile as before.

Since the method bodies are untouched, a test only needs to confirm equivalence. It should check that every PhotoFilter constant's createProcessor returns a non-null Filter, which also guards against a case going missing. It should also check that apply on a small bitmap returns a bitmap, which probably needs an Android or Robolectric environment with the library's native code loaded. Beyond that, a clean compile is the real check.